The preferences repository exposes a named flow for every preference, including eleven status-bar ones: icon-is-temperature, icon-with-unit, icon font size, the four title toggles and the four text toggles. Nothing on the warnings screen reads these, yet each one builds an adapter over the shared data flow whenever the repository is created. The repository should expose named flows only for the preferences the warnings screen actually reads. Status-bar settings remain reachable through the full data flow and can still be saved through their setters, and the class comment should say which flows it offers.

Right now PreferencesRepository takes a PrefStore, derives `data` from it, and wraps that flow in a StateFlowAdapter for each preference, using the AppPreferences index. Indices 0 through 5 cover the temperature notification and low-battery settings. Indices 6 through 16 cover the status-bar icon and text options. The class comment says "each named flow carries one preference", which implies a flow for every preference. I think the warnings screen is the main consumer of these named flows. The status-bar options are probably read by BatteryService from the whole `data` flow, so the eleven status fields are eleven adapters that nobody uses.

I plan to drop the fields and constructor assignments for indices 6 to 16. The first six stay exactly as they are, with their indices unchanged. The other choice would be to keep all the fields and let them go unused. That leaves an API that suggests the status-bar flows are meant to be observed individually, and it keeps extra objects alive for the life of the repository. I also reword the class comment so the named flows are tied to what the warnings screen reads. The suspend setters and `data` are left as they are, so writes to status-bar preferences still go through updateData.

The risk is a caller elsewhere that still references something like statusIconIsTemperature or statusTextVoltage, perhaps a status view model or the notification builder. I need to search the project for these names and move any such caller to `data`, selecting the field it needs. A test should build the repository over a fake PrefStore and check that the six remaining flows still emit the values at indices 0 to 5. It should also check that a status-bar setter still changes the value that `data` emits.